The account settings screen has fallen out of step with its view model and the shared helpers it uses. The fragment still calls view-model members, a keyboard utility import, a dialog container factory and a dialog factory under names that no longer exist, so it does not build. The force-update flag is also read under an argument key that may not match what callers send. The screen should build again and keep its behaviour: a forced update blocks leaving, a save opens the confirmation dialog, and the save button follows validity and keyboard state.

Today the fragment talks to AccountSettingViewModel through an older set of names: isForceUpdate and setForceUpdate for the limited mode, loadUser on create, departmentAndMajorList and gradeList for the pickers, submitEvent, saveEvent and errorMessage for save results, noOp as a keep-alive stream, saveEnabledChanged and saveEnabledChangedAlt for button styling, isSaveEnabled for the footer item, and isSelectedOtherUniversity when building the student lists. The view model now exposes isLimited, setLimit, refresh, majorSelectViewModel, gradeSelectViewModel, saved, saveError, isContentVisible, saveEnabled, saveEnabledWhenBackHidden, saveButtonVisible and isOtherUniversity, so every one of these call sites has to move.

I am renaming call sites rather than adding aliases on the view model. The view model has just gained its own vocabulary, including saveButtonVisible driven by a keyboardOpen value and the KeyboardVisibility.KeyboardListener interface, and wrappers carrying the old names would only keep two names for each concept. The fragment already passes the view model to KeyboardVisibility.addKeyboardListener, so implementing the listener there is what makes saveButtonVisible respond; handing saveButtonVisible to SingleButtonItem where isSaveEnabled was is what ties the footer button's visibility to the keyboard. saveEnabled becomes both the styling stream and the item's enabled stream, and saveEnabledWhenBackHidden, which is isBasicInfoValid, replaces the alternate stream. The comment about whichever stream emits last deciding the look still holds.

The same applies outside the view model. hideSoftKeyboard now comes from app.util.ext, AutoDismissDialogContainer is obtained through register(this), and SizedDialogFragment is created with newInstance(). These are name changes at the call site and the dialog is still shown on parentFragmentManager under its simple class name.

The argument key value changes from key_force_update to is_force_update. Inside this class that is harmless, because newInstance and onCreateView use the same constant. The reason to change it is probably that the navigation argument declared for this destination, or some caller building the bundle by hand, uses is_force_update; if so the flag is currently always false there and the screen never enters limited mode. I still need to check the navigation graph and any other senders of this key to be sure they all agree. The defaults stay as they are: missing arguments or a missing key both give false.

One edge case deserves attention. submitEvent and saveEvent both become saved, so two observers now hang off one stream: one calls onSubmitEvent, the other shows the confirmation dialog when isLimited is true. I want to read onSubmitEvent and the view model's saved emissions closely to confirm that both reactions are supposed to happen on one save and that, in limited mode, the dialog is not shown alongside some other navigation. isContentVisible replacing noOp only keeps that LiveData active; its value is not consumed.

A test should pin down that a bundle built by newInstance(true) makes navigateBack a no-op and that a saved emission then opens SizedDialogFragment, while with false navigateBack pops and no dialog appears. It should also check that reporting the keyboard open through onKeyboardVisibilityChanged hides the footer save button and closing it shows the button again, and that the save button styling follows saveEnabled in normal mode.